If a user opens the orders filter sheet before the server has sent the list of order statuses, the sheet stays empty, because the statuses that arrive later never show up in it. The user then has no way to filter. The open sheet should show the statuses as soon as they arrive, and a test should cover this timing.

In OrdersStandardPurchaseFragment, the sort options are cleared and refilled from the response. The sheet's adapter is built from that same list instance, but nothing tells the adapter the list has changed. A sheet built while the list was empty keeps showing nothing. The existing test only passes because it opens the filter after the orders have loaded, so the statuses are already there. The smallest fix is to notify the rv_sort adapter with notifyDataSetChanged when the data arrives, guarded by ::dialog.isInitialized, because the sheet may never have been opened. I'd rather do that than rebuild the dialog or block the filter button until data arrives, since the shared list already carries the new data.

The test has to force the bad ordering. I launch the profile signed in and wait until the orders item is shown. Then, while holding the server store's lock, I click orders, take page(0), click filter, and wait until the sheet's RecyclerView is laid out. The server can't answer until the lock is released. After that, the test checks the three orders newest first, waits for the third status row to appear in the already open sheet, and taps it to filter down to the delivered order.